The shared app state uses names that hide what they mean. There is an "enabled" flag that really records whether the interstitial ad has already been shown, and a "preview" bitmap that is really the landscape image. Rename these so the next-button save logic and the wallpaper code read clearly.

In NextButtonListener.onClick, a click saves straight away when appState.isEnabled() is true. If it is false and the interstitial ad is loaded, the click shows the ad and calls setEnabled(true) without saving. Otherwise it saves. So "enabled" only means "the ad has been shown once". The comment has to explain that, and that is a sign the name is wrong. I'm renaming the field and its accessors in AppCstVar to adShown, isAdShown and setAdShown, and rewording the comment to match. I'm not adding a separate wrapper or a second flag, because a straight rename keeps the behaviour the same.

Alongside this, previewBitmap becomes landscapeBitmap. That touches SaveImageTask, PhotoItemClickListener and the test that reads the landscape image. The wallpaper engine's misleading centerX/centerY, offset and similar names get the same treatment. Every caller of the old accessors has to move, or the build breaks. The existing test should still pass after the accessor rename. A test could also pin down that the first click with a loaded ad shows it and sets adShown, and that the next click saves.